While the IR input settings dialog is open, tapping a remote key underneath it still sends that key, even though the dialog is meant to lock the rest of the screen. Keys under the dialog should ignore taps until it is closed, so nothing transmits by accident.

Today SettingsRenderer adds every renderer to the root with topLayoutParams, which is full width but WRAP_CONTENT in height and pinned only to the top. A renderer whose getLockOtherViews() is true therefore covers just its own content. The button area below, including the power key in btnsContainer, stays reachable, and a tap there plays a key. I want topLayoutParams to know about the lock. For a ConstraintLayout root, a locked overlay gets height 0 constrained top and bottom to the parent; for other roots it gets MATCH_PARENT. I also make the renderer clickable so the empty area swallows touches instead of passing them through. Covering the root seems simpler than disabling each sibling view one by one and then re-enabling them.

The test no longer calls performClick directly, since that would bypass the overlay. It taps the power key through AppTesting.tap, settles, and asserts that written is still empty. Then it closes the dialog through btnTV, taps power again, and expects the existing written checks to pass.